Dismissing the OTP popup depends on a bound function-reference class with an unclear name that gets cast through FunctionBase before it reaches OtpPopup as an Action. The dismiss callback should just be an Action that calls the view model's dismissPopup, matching how the popup's action callback is typed.

Today OtpComposeKt builds the popup's dismiss callback inside a remembered block. When changedInstance4 is set or nothing is remembered yet, it creates an OtpFragmentKt$OtpScreen$6$2$1 bound to viewModel, carrying the "dismissPopup" name and "dismissPopup()V" signature strings for equality. It then passes the remembered value to OtpPopup through a double cast, (Action) (FunctionBase). That cast only works if the unclearly named class extends FunctionBase and is also an Action, which is fragile. Meanwhile OtpPopupAction moves from Function0<Unit> to Action, so the popup's callbacks should share one type.

I'll swap the reference class for a lambda typed as Action that calls viewModel.dismissPopup() and returns kotlin.Unit.INSTANCE, then cast the remembered value to Action alone. Losing the name and signature equality should be fine: the remember block only rebuilds the lambda under the same condition as before, so recomposition keeps the same instance. A test should check that the popup's dismiss calls dismissPopup exactly once and that the callback survives recomposition. I also still need to check whether anything else refers to OtpFragmentKt$OtpScreen$6$2$1.